The data fetcher can get stuck. If a load finishes while no handler is attached, the in-flight flag never clears, and every later load request is silently dropped. Separately, socket and HTTP failures are reported as an invalid request, the same code as a missing response, so callers can't tell a network problem from a bad request. A finished load should always allow the next one, and network failures should get their own error code.

Right now `loadData` guards against overlapping loads with `isRequesting`. The success and failure callbacks clear that flag only inside the branch where a handler is set and the message is sent. If the handler is null when a result arrives, perhaps because the screen detached mid-request, the flag stays true and the fetcher refuses every later load. The fix is to clear the flag after the handler check in both callbacks, so it is reset whether or not anyone receives the message. I keep the drop-while-in-flight behaviour itself. I update the `loadData` doc so it no longer says the flag clears only when a handler gets the result.

`getErrorCode` starts at ERROR_CODE_INVALID_REQUEST and keeps it for both a null response and a SocketError or HttpError status. I set ERROR_CODE_HTTP_ERROR as soon as the response is non-null. The existing status check then still lets every other status go to ERROR_CODE_SERVER_ERROR, and a null response stays INVALID_REQUEST. The constant probably needs defining alongside the others, and subclasses or UI code that switch on these codes need a look for the new value.

Tests should cover three things. A result delivered with no handler must still let a following `loadData` go through. A null response must map to INVALID_REQUEST. Socket and HTTP statuses must map to HTTP_ERROR.